The authentication manager misbehaves when several request threads use it at once. Two threads arriving together can each build their own manager, so a session token issued by one may be unknown to the other. The token store is a plain map shared by all request threads. In addition, when a request arrives with no authentication token, the session check reports the token as invalid instead of letting the "token required" error reach the caller. The wanted outcome is one manager per process, safe token bookkeeping, and a correct error for a missing token.

The singleton accessor takes a lock on the class object and then always assigns a new UDDIAuthenticationManager. It probably checks for null outside the lock, but two threads can both pass that check. The second thread then replaces the first instance, along with its token map. The instance field is also not volatile, so another thread may see a partly built object. I will add a null check inside the synchronized block and mark the field volatile. That gives working double-checked locking. I am keeping the lazy, lock-on-first-use shape rather than switching to an eager static instance, because the constructor reads RegistryConfig and resolves the local host, and it should not run at class-load time.

The tokens field is a HashMap that the constructor creates inside its try block. It is read and written by many request threads. I will wrap it with Collections.synchronizedMap and create it at the field declaration. That also covers an edge case: if getOperator or InetAddress.getLocalHost throws, the map is still non-null. Any code that iterates the map still needs its own lock on the map, and I need to check whether any method does that.

In isSessionValid, the broad catch of Exception turns everything into "not valid", including AuthenticationTokenRequiredException. I will add a separate catch ahead of it that rethrows that exception. I need to confirm that the method's signature allows it through. Tests should cover concurrent getInstance calls returning the same object, a missing token surfacing as AuthenticationTokenRequiredException, and other failures still yielding invalid.